Background work in MainActivity, such as opening a note from its path or id, is started through a project-local coroutine helper that takes a dispatcher enum and a bitmask. The same start happens in other places through other wrappers. The goal is for every launch site to use the standard kotlinx.coroutines launch API with the IO dispatcher, so that launches are uniform and easier to follow.

Today MainActivity gets a LifecycleScope for the view model and hands OpenNoteAction to CoroutineScopeKt.launch from the local coroutines package. It passes DispatcherType.IO, a null start argument and a trailing 2, which looks like a defaults mask. This is opaque, because the reader has to know what the helper does with the null and the mask. The same pattern appears in the receivers and in the note and folder callbacks, which go through g2.w_2.p with n2.d_2.f. I want all of them to call BuildersKt.launch directly, with Dispatchers.getIO() as the context (in the receivers, as the dispatcher of a new CoroutineScope, with EmptyCoroutineContext as the context) and CoroutineStart.DEFAULT written out. That way nothing depends on how the helper handles omitted arguments.

Behaviour should stay the same. The work still runs on IO, in the same scope, with OpenNoteAction given notePath, viewModel and noteId, either of which may be null or blank. Once this is done, the imports for the old helper and DispatcherType are no longer used here. I should also check whether anything else still depends on them. A test should confirm that the open-note action runs off the main thread and still handles a null path or id.